The FCM service in our native SDK talks to Firebase through short, unclear names: a class `h`, a message type `t0`, methods like `f()`, `i()`, `E()`, `b0()`, and overrides named `q` and `s`. Nobody can tell what these do without digging, and the overrides may not line up with the callbacks Firebase actually invokes. The service, and the notifications test that drives it, should use Firebase's documented API: `FirebaseInstallations`, `FirebaseMessaging.getInstance()`, `getToken`, `subscribeToTopic`, `RemoteMessage`, `onMessageReceived` and `onNewToken`. Token caching, topic subscription and toast behaviour must stay exactly as they are.

FCMService does four things. `fetchToken` asks for an installation auth token through `h.l().a(true)` and only logs the outcome. Separately, it requests the messaging token through `FirebaseMessaging.f().i()`, and that result is the one that feeds the cached `token` and the callback. The topic code builds a `country_` string from the lowercased country code and subscribes with `E(topic)`. The message override `q(t0)` ignores messages where `b0()` is null. Otherwise it joins `c()` and `a()` with a newline, logs the result, and posts a toast to the main handler. `s(String)` replaces the static token and calls no callback. The logic is fine. The problem is that the names say nothing, so the comments have to explain them ("by s", "the thread q runs on").

From the test, `RemoteMessage("Hello", "World")` has to produce "Hello\nWorld". So the first part is the title and the second is the body, and the mapping is `b0` to `getNotification`, `c` to `getTitle`, and `a` to `getBody`. The remaining mappings follow the same pattern: `h.l().a(true)` becomes `FirebaseInstallations.getInstance().getToken(true)`, `f()` becomes `getInstance()`, `i()` becomes `getToken()`, `E` becomes `subscribeToTopic`, `q` becomes `onMessageReceived`, and `s` becomes `onNewToken`. I am renaming in place, not restructuring. The two token requests stay independent, with no ordering between them, just as the existing comment says. `onNewToken` still only overwrites the field. I keep `final` on both overrides and keep the toast posted through `Util.getMainHandler()`. The comments get rewritten so they refer to the real names instead of explaining single letters.

Other code has to move with this. `NotificationsTest` imports `t0` and calls `f()` and `i()`. It must switch to `RemoteMessage`, `getInstance()` and `getToken()`. Whatever test double supplies `deliverMessage` and `subscribedTopics` probably needs the same public names, and I still need to check those classes and any other callers of `f()`.

The test should pin down several things. The cached token must equal both the `getToken()` result and Singular's `fcmDeviceToken`. The `country_` topic must be subscribed. A message with title and body must produce a toast reading "Hello\nWorld". A `RemoteMessage(null, null)` must leave the toast count unchanged, because the null-notification check still has to hold.